The sampler's getter for whether the WAV cache is in use, `getIsWavCacheUsed`, has an awkward name. It should read like a normal boolean query, `isWavCacheUsed`. The underrun analytics report must keep sending exactly the same values after this rename and related changes to the tags type.

Right now the underrun reporter builds `SamplerStatsdTags` with named arguments: sample rate and buffer size as strings, the player name and audio API, the sampler's WAV-cache flag, the underrun count, and `isOboe` derived from a non-empty thread affinity. The sampler accessor is being renamed to `isWavCacheUsed()`, so this call site has to follow. The tags type is probably also changing in a way that makes named arguments unusable here, likely by moving to a form whose constructor Kotlin can't call by name. So I'll pass the values positionally, matching the constructor order. I still need to confirm that order against the declaration, and any other callers of `getIsWavCacheUsed` need updating too.

The real risk with positional arguments is silent swaps. `sampleRate` and `bufferSize` are both strings and sit next to each other. `playerType` and `playerApi` may well be the same type too. The compiler won't catch either mix-up. A test should report with distinct sample rate, buffer size, name and API values and assert that each lands in its matching field. It should also check that `isOboe` is false for an empty affinity and true otherwise.